In UserView, some local variable names say nothing about what they hold. The margin-adjusting code reuses a "layoutParams2" name for the highlights recycler's layout params. The intent-reading code pulls the private flag into "isprivate2", which sits right next to the field "isprivate". Anyone reading these spots has to work out what the "2" means and which variable is which. Please give these locals names that describe their contents. The app's behaviour, the log output and the margins applied must stay exactly as they are.

There are two places to fix. The first is the method that sets margins on postRecyclerLayout and highlightsItemRecyclerView. In both branches it casts the highlights recycler's params to RelativeLayout.LayoutParams and stores them in a local called layoutParams2. It then sets margins of 0, 15, 0 and either 150 or 0 at the bottom, and writes the params back. The second is the intent-reading code. It reads the "isprivate" boolean extra with a default of false into isprivate2, logs it, assigns it to the field isprivate, and hides the progress hud when it is true. The "2" suffix is the whole problem. It suggests a second copy of something rather than saying what the value is, and next to the isprivate field it invites mixing the two up.

I'll rename layoutParams2 to highlightsItemParams, because that names the view the params belong to. I'll rename isprivate2 to isprivateExtra, because it makes clear the value comes from the intent extra and not the field. I could have renamed the field instead, but it is probably used elsewhere in the class, and changing it would spread well beyond a local cleanup. I'm also leaving layoutParams as it is in both branches, since it stays readable beside the new name.

Nothing else should change. The margin values, the boxed Boolean type, the Log tag and message format, and the UserView.userID assignment all stay the same. Each local is scoped to its own branch or method, so I only need to update every reference inside those scopes, which means the setMargins and setLayoutParams calls in each branch, and the log call, the field assignment and the if condition. No test needs to change. At most, an existing check could confirm that a private-user intent still hides the progress hud and sets isprivate.